When the song screen closes, or the user switches songs while one is paused, audio and timers keep going. A paused or finished player is never stopped and released. The audio file handle stays open when preparing it fails. The interstitial timers keep running after the screen is destroyed. All of these should be cleaned up every time, so nothing leaks or fires after the screen is gone.

Today `playSound` and `onDestroy` tear down `numSound` only when `isPlaying()` is true. A player that is paused, or has finished its track, is never stopped, reset or released. `playSound` then replaces the reference, so that player leaks, and `onDestroy` leaves it alive. I'll drop the `isPlaying()` check and tear down whenever `numSound` is non-null. `stop()` should be valid from the paused and completed states. I still need to confirm that no other path releases `numSound` without setting it to null, because `stop()` on a released player throws. In the audio routine, `afd.close()` runs only after `prepare()` and `start()` succeed, so any exception caught below skips it. Moving the close into a finally block covers every path. It gets its own try/catch for `IOException`, which is logged rather than thrown. I'll check that `afd` cannot be null when that block runs.

`onDestroy` should also cancel `waitTimer` through `waitTimer5`. Otherwise their scheduled tasks fire into a dead activity. Cancelling each timer outright is simpler than tracking and cancelling individual tasks. This assumes all five are created in `onCreate`; I'll verify they are non-null by then. A test should run the screen through pause, stop and destroy. It should then show that scheduling on each of the five timers throws `IllegalStateException`, which proves they were cancelled.